When a lesson in FormacionItemActivity contains a link that no installed app can open, such as a broker signup URL or a tg:// link on a device without Telegram, tapping it should be quietly ignored. It should not crash the screen or make the WebView try to load it.

FormacionItemActivity shows a lesson's HTML content in a WebView. Its WebViewClient hands tapped links off to other apps with an Intent. If no activity resolves that Intent, startActivity probably throws ActivityNotFoundException and the lesson screen dies. The fix is to catch that case or check resolution, and still return true from shouldOverrideUrlLoading so the WebView does not navigate inside the lesson. I prefer this to letting the WebView fall back to loading the URL, because a custom scheme like tg:// cannot render there and a web page replacing the lesson would be confusing.

The test builds the activity with a single RssChannel. It then turns on Robolectric's checkActivities(true) so unresolvable intents throw as they would on a device. Two links must each return true without an exception: an https link with query parameters and a bare tg:// link. The test does not check that the lesson stays up after both.